On the member detail page, swiping the gift list sideways also opens the gift detail page as soon as the finger lifts, because the lift is handled as a tap. Only a real tap on the list should open the gift detail page. A scroll should not. Separately, the comment on the invisibility confirmation dialog misdescribes when the dialog appears and what its positive button does. It needs correcting so later readers are not misled.

Right now the rv_gift RecyclerView has a touch listener that calls performClick on rl_gifts for every ACTION_UP and then returns false, so scrolling still reaches the RecyclerView. The existing comment even admits that it also fires after a scroll ends. That is the bug: finishing a drag navigates away. I don't want to swap the touch listener for a GestureDetector or a click listener on each item, because returning false is what keeps scrolling working. The cheapest signal is already present: if the RecyclerView's scrollState is still SCROLL_STATE_IDLE at ACTION_UP, no drag happened. I'll get it from the listener's view argument with a safe cast. One edge case needs a look: a fling may leave the state at SETTLING, and a tap that stops a fling may not read as idle. Both should not click, which is fine. A test should check that a tap opens the detail page and that a horizontal swipe does not.

While in this file, I'll fix the comment on the bt_positive branch of the invisibility dialog. That branch is for the paid (wealth) invisibility, not for a hide from this member. The dialog warns that continuing ends it, and the positive button goes ahead with addInvisibleUser. Only the comment changes, not the behaviour.